The adapter that shows hourly vehicle groups repeats the same bitmap-scaling block four times: twice in the bind logic and once in each of the two helpers that return a drawable. Every copy casts a value that is already a float to float and keeps short throwaway locals such as `bt` and `ob`. This noise makes the code harder to read and review. I want these spots tidied so the intent is obvious, with no change in behaviour. Scaled sizes, filtering and the resulting backgrounds must stay exactly as they are.

Each scaling block in this adapter does the same thing. It decodes a resource into `decodedByte` and computes `ratio` as the smaller of maxSize over width and maxSize over height, with both divisions already cast to float. It rounds `ratio` times each dimension to get the target width and height, then calls `Bitmap.createScaledBitmap` with filtering turned off. Finally it wraps the result in a `BitmapDrawable`, which either becomes the background of `holder.tvVichel` or is returned from a helper. The same code appears in both branches of the bind logic and in the two helper methods.

The readability problems are small but they repeat. `ratio` is declared as a float, so `(float) ratio` casts nothing and only makes a reader stop to check whether `ratio` might be a double or an int. Without the cast, a float times an int is still a float, so `Math.round` keeps resolving to its float overload, returns an int, and the assignments to `width` and `height` still compile. The locals `bt` and `ob` say nothing about what they hold, and `ob` is used only once, either to set a background or as a return value.

My plan is to drop the redundant casts and rename `bt` to `scaledBitmap` so it says what it is. The intermediate drawable can go: I pass the new `BitmapDrawable` straight to `setBackgroundDrawable`, or return it directly from the helpers. I apply the same edit to all four places so they stay identical. The obvious next step would be to pull the shared code into one helper, and the two existing drawable-returning methods already look close to that shape. I am holding back because the bind branches differ in how they get the resource id. The selected branch also carries the callVichelDetail logic right after the scaling. A local cleanup keeps this change easy to verify as behaviour-neutral, and consolidation can follow separately.

On edge cases: the casts inside the `Math.min` arguments stay. Those divisions are between ints, and without the casts they would truncate, so removing them would change the ratio. The `false` filter argument, with its comment about skipping bilinear filtering, stays as it is. Argument order and the `context.getResources()` call inside the drawable constructor are unchanged. `setBackgroundDrawable` is deprecated, but switching it is a separate decision and not part of this tidy-up. A zero-sized decoded bitmap or a null decode result would behave the same as it does today, since none of that logic moves.

Nothing outside this file should need to change. The helper method signatures and return types stay the same, so callers are unaffected. The renamed locals live only inside their own methods.

There is little new to test, but a test should pin down that the output is identical. For a resource of known dimensions and a given maxSize, the helpers should return a `BitmapDrawable` whose bitmap has exactly the rounded width and height. The bound view's background should have those same dimensions too, for both the selected and unselected branches. Running this before and after the cleanup would confirm that the scaled sizes match.